Tapping a notification always starts a background task that sends the device id, but that task is handed its IO dispatcher in a way that no longer fits how the dispatcher is exposed, and other files are changing alongside this one. The dispatcher lookup should go through the supported accessor, so the click handler builds and the device-id send keeps working for every notification tap.

On every notification click, `NotificationClickHandler` builds a `SendDeviceIdTask` and runs it through `ViewFinder.liveData` on the IO dispatcher. It then observes the result with a `FunctionObserver` that wraps a `NotificationClickHandler` of type 3, which falls into the default branch. This happens before any type or target check, so it runs even for type 2 notifications that open nothing. The one thing to fix is how the dispatcher is obtained. The code reads `Dispatchers.IO` directly as a field, but the accessor path is `Dispatchers.getIO()`, so I am switching to that.

I am keeping everything else as it is. The task arguments, the dispatcher choice, the observer wiring and the type-2 check that follows all stay the same. I am not moving the call below the type check, because that would change which clicks send the device id. Other files change alongside this one, and they probably need the same field-to-getter switch wherever `Dispatchers.IO` is read, so I still need to check those. A test should confirm that a click on a type 2 notification still starts the device-id task on the IO dispatcher.